Pressing the quantum bond constructor's button when its output slot (slot 4) already holds a different item silently destroys that item. The output is rebuilt from slot 2's item type with slot 4's old count plus one, so whatever was sitting there is replaced by a different item. The machine should refuse to run unless the output slot is empty or already holds the same item as slot 2, so players never lose stored items.

Today the button procedure checks several conditions. Slot 0 must hold a hypercube capsule. Slots 1 and 4 must each hold fewer than 64. Slot 2 must be non-empty and not a capsule. Slot 3 must hold molecular slurry with at least 3. When all of these pass, it writes a new ItemStack into slot 4 built from slot 2's item, with slot 4's count plus one. Nothing compares slot 4's current item with slot 2's. Five iron in slot 4 and gold in slot 2 become six gold, and the iron is lost. The comment even admits that the previous item is replaced.

The fix is one more conjunct at the end of the condition: slot 4 is empty (func_190926_b), or its item equals slot 2's item (func_77973_b). The existing helpers are anonymous objects that each re-fetch the tile entity. Writing another getItem helper would be long. I cast world.func_175625_s to TileEntityLockableLoot directly. That cast is only reached when the earlier conjuncts pass, and with no inventory, slot 0's getItem reads as no item, so && short-circuits before the cast. I update the comments to say this and drop the "replaced" remark. Empty slot 4 still gives a count of 1 as before.

The test should extend the "nothing happens" case. Put gold in slot 2 and five iron in slot 4 with enough slurry, press the button, and assert the slots are unchanged: slot 3 keeps 3 slurry and slot 4 keeps 5. That pins down that nothing is consumed and the output survives.